The home screen still imports AppEvent from an old package and fires its in-app message through the legacy triggerInApp2 entry point. Other screens are moving to a single AppEvent location and the standard triggerInApp call. Home should follow suit so its in-app messages fire the same way as everywhere else.

In QuanomexHomeFragment, after the RequestStatus handling, the code calls InAppTrigger.triggerInApp2(hostActivity, AppEvent.quanomexHome) and imports AppEvent from app.constants. Across the project, AppEvent is being gathered into app.common. The wallet, wallet bottom sheet, offers and my-orders screens are all moving to triggerInApp, so home is one of the last callers tied to the old import and the old method. If it is left behind, the build probably breaks once the old package or triggerInApp2 goes away.

The fix is narrow. I change the import to app.common.AppEvent and switch the call to triggerInApp with the same arguments. The call stays in the same place, before viewModel.load() and the refresh listener setup, so its timing does not change. I still need to check that quanomexHome exists on the app.common AppEvent and that triggerInApp accepts hostActivity's type. A check should confirm that opening home still fires the quanomexHome in-app event exactly once.